The settings screen for importing no longer compiles against the classes it depends on. The IPTC preset DAO and the USB broadcast receiver now expose the preset count, the display list and the mass-storage connection state as Kotlin properties rather than getter methods. The view lookups this screen uses also come back as nullable now. The screen needs to build again and behave exactly as before: the same rows shown or hidden, the same summaries and colours, and the same IPTC preset flow. A missing layout view should still fail loudly, not be skipped.

This composable drives the import settings page. It looks up its rows with `mActivity.findViewById` and sets visibility, text, colour, checked state and enabled state on them. It also reads from `mIptcListDAO` and `UsbDeviceBroadcastReceiver`. In `canConfigure` it calls `isMscConnected()`. In the IPTC branch it calls `getIptcDisplayPresetCount()` and `getIptcDisplayList()`. Every view lookup result is used directly, with no null handling.

Both call patterns have stopped compiling. The DAO and the receiver probably now present those values as properties, so the method-call form no longer resolves. The fix is to read them as `iptcDisplayPresetCount`, `iptcDisplayList` and `isMscConnected`. The `0L` comparison stays as it is, and so does the choice between `showIptcSettingDialog` and `showAutoEmbedPresetOverwriteCaution`. `getPresetTitle(presetId)` takes an argument, so it stays a method call. The lookups are now typed as nullable, and dereferencing them with `.visibility`, `.text`, `.isChecked` or `setTextColor` is rejected.

For the lookups I am choosing `!!` at each call site. A `?.` chain would compile, but it would change behaviour: a renamed or missing id would quietly do nothing, and a row could show stale state with no sign of the problem. Until now a missing view would have thrown at first use anyway, so asserting non-null keeps that failure mode and only moves it to the lookup line. A `lateinit` field or a binding object would mean restructuring `bindViews`. That is more than a compile fix needs. The sibling files, the drawer composable, the USB guide composable and the FTP `SettingView`, are getting the same `!!` treatment, so this keeps the codebase consistent.

A few spots need care. In `updateFtpSetting` the second lookup runs on `ftpSetting` rather than the activity, and it needs the assertion too. In `updateCopyTarget` three views are fetched: `summary`, `targetMenu` and `targetLabel`. `summary` and `targetLabel` get the colour treatment and `targetMenu` the enabled treatment based on `isAutoImportEnabled()`, and each needs its own assertion. In `updateAutoInsertVoice` the voice switch is looked up only in the branch where the row stays visible, so its assertion lives there. When the row is hidden, the switch is never touched and keeps its current checked state, as the comment describes. `showCopyFromOldDirIfNeed` looks up the old-folder container only when `isFinishedImportFromOldTtad()` is false, so the assertion runs only on that path. I also need to check any other lookups in this file that are handed straight to lists or listeners. Where the target accepts a nullable value they may compile without change, and I should decide whether they need the same treatment.

Other code has to move with this. The drawer composable now constructs `ServiceEventListener` with parentheses, which suggests it became a class. `SettingView`'s getters become properties, so callers of `isInputCompleted`, `quality`, `size` and the other converted members all need updating. The remaining changes outside this file still need a look to confirm that nothing else calls the old method names.

For testing, compilation is the main check. Beyond that, a UI test should open the screen and check the following. The copy-target summary and label turn the disabled colour when auto import is off. The auto-copy switch reflects the preference. The IPTC row opens the create-preset dialog when no presets exist and the overwrite caution otherwise. Configuration is refused while an MSC connection is reported. On devices without voice support, the voice row and its baseline are both gone.